The order detail screen calls a shared helper utility through its fully qualified package path every time: on back-key handling, on the left-icon click, on the refund and invoice buttons, and when picking the order-operation handler. These long inline paths make the code noisy, hard to scan and awkward to edit. The screen should refer to the helper by its simple class name, the way ordinary imported classes are used, with no change in behaviour. It should also stay consistent with other activities that are getting the same cleanup, such as the nice-store browsing screen.

Right now `OrderDetailActivity` calls `com.scwang.smartrefresh.header.flyrefresh.CommonUtils` by its full package name at five call sites. Those are `skipSetResult` in `onKeyDown` and in the `iv_left` click, `skipSerializableList` for the refund path, `skipStrings` for the invoice button, and `getBaseOrderOperationInstantce` when the operation handler is chosen. The logic is fine. The only problem is readability: each call carries a very long prefix that hides what the line actually does.

The simple fix is to add an import for that `CommonUtils` and shorten every call site to `CommonUtils.<method>`. The other option the code hints at is a static import of each method, or wrapping them in private helpers on the activity. Static imports would hide which utility class owns `skipSetResult` and the others, and they would not match the same cleanup in `StrollNiceStoreActivity`, which also imports the class and calls `CommonUtils.GlideLargeImg()`. So a plain class import it is.

The main edge case is a name clash. If this file already imports, or lives in a package with, another class called `CommonUtils`, the new import either fails to compile or quietly binds to the wrong class. The project has its own `com.pribero.personal.starfinder` packages, so I still need to check that there is no same-named utility there that this activity sees. If there is, the fully qualified form was probably deliberate and I should keep it. I also need to make sure every occurrence gets shortened, so the file doesn't end up half qualified and half not. Arguments stay exactly as they are, including the `(ArrayList) refundList` cast and the `"result"` key with request code `1`.

Nothing else in the file should change. The import goes with the other project imports, near `R` and `StarsApplication`. For verification, the main check is that the activity compiles and the calls resolve to the same class as before. A quick manual run should cover the changed paths: back navigation still returns the result to `OrderActivity`, the refund path still opens `AfterSaleActivity` when `allowRefund` is not `"0"`, the invoice button still passes `orderno` and `price` to `InvoiceActivity`, and `startOperation` still gets an operation instance.